PaymentState and the related pay-result models carry getters that nothing reads anymore, along with a couple of unused public fields. This dead surface makes the payment models look as if more state flows through them than really does. The models should keep only what is actually used.

PaymentState exposes getters for thirdAppId, subject, desc, amount and isTest next to their setters. I believe the other code only ever fills these fields and never reads them back through these accessors. The same pattern holds in PayResultInfo and PayResult, and CreatePayResultModel carries authData and channelParam that nothing consumes. The unused getters make it unclear which values really matter downstream. I plan to drop the unread getters and the two unused CreatePayResultModel fields, and leave every setter in place, so anything that populates these objects keeps compiling. I am not deleting any other fields here, because a field may still be set or serialized even when it is never read.

The main risk is reflection or JSON mapping. A serializer that builds output from getters would silently stop emitting these properties. Before removing anything I need to check how each class is serialized. Other getters in PaymentState, such as the one for payChannel, still need a look before I decide whether they go too. A test should serialize a populated instance and confirm that the output the consumer relies on is unchanged.